The "no value remembered yet" sentinel that composables compare against is reached through several different holders: `ComposerCompanion.empty`, `ComposerCompanion.Empty`, `ComposeDefaults.EMPTY`, `ComposerMarkers.emptyMarker`, `ComposerEmpty.value`, and others. This makes first-composition checks inconsistent and easy to get wrong. Every site, including `ComposeLambdas`, should read the one sentinel from `Composer` itself, with the old companion-style references gone.

In `ComposeLambdas`, three methods start by binding `empty` from `ComposerCompanion.empty`: `clickableModifier`, the method that also binds `rowScope`, and `itemContent`. Each branch then compares `rememberedValue()` results against `empty` by identity (`===`) to tell a first composition from a recomposition. Sibling files spell the same sentinel differently, some with `Empty` and some with `empty`, and some through unrelated holders. I'm moving all of them to one spelling, `Composer.Empty`. The lowercase `empty` here in particular probably points at a different accessor than the others use. I also want to check that `Composer.Empty` is the exact object `rememberedValue()` returns. If it isn't, the identity check silently fails and every remember block re-runs on every recomposition, or never initialises.

This file already imports `runtime.Composer`, so I only need to drop the `runtime.ComposerCompanion` import and swap the three initialisers. The branch logic stays untouched, since only the source of `empty` changes. Some other files import `androidx.compose.runtime.Composer` instead, which still needs a look so that both names resolve to the same type. A test should compose one of these lambdas twice and assert that the remembered callback instance is the same across recompositions, which pins the sentinel identity.